The hide-app selection screen looks up its layouts, view ids and strings through the `HiddenResources` holder class instead of the app's own `R` class. That holder is a second copy of the resource ids, kept by hand. It can fall out of step with the real resources, which leads to wrong or missing views, broken bindings, or crashes at runtime. Sibling screens in the albums, app-lock and hidden-app areas are being moved off their own holders too. This screen should refer to its resources directly by their real names, so it builds and behaves the same without the extra indirection.

Today `AppSelectActivity` gets every resource except `android.R.string.ok` through `HiddenResources`. That covers the ButterKnife bindings for `recycler_view`, `progressBarLL` and `addBtn`, the `@OnClick` on `addBtn`, the content layout `alh_select_activity` and the title `title_select_app`. It also covers the empty view `alh_app_empty_view` and its `moreActionTV`, the error dialog strings `dlg_title_error` and `hide_error_tip`, and the `hide_to_weimi` prefix in `onSelectionChanged`. None of the logic depends on that holder. It is only a lookup table between the code and the generated resource ids. Any mismatch between the table and the real resources shows up only at runtime, so I want the activity to use `com.elrolix.secret.calculator.R` directly.

The neighbouring code points the same way. `AppHiddenMainFragment` is dropping its `IdRes`, `LayoutRes` and other nested holder imports in favour of the same calculator `R`. `PeopleListActivity` is dropping `AlbumResources`. `AppInternalLockListActivity` is dropping both `LockResources` and `R2` in favour of its own package's `R`. So I am not adding a new mapping layer or keeping `HiddenResources` as a facade that forwards to `R`. That would keep the duplication I want gone. The straight replacement is mechanical: swap the import and rewrite each `HiddenResources.x.name` as `R.x.name`, keeping the same resource names. `android.R.string.ok` stays as it is.

The main constraint is ButterKnife. `@BindView` and `@OnClick` need compile-time constants. This works only if the `R` I import has final fields, which is probably true because it is the application's `R`. The applock file leaving `R2` for plain `R` suggests those sources now build where `R` ids are constants, but I should confirm that for this package before relying on it. The other thing to check is that every name used here really exists in the calculator `R`, with the same type:
- ids `recycler_view`, `progressBarLL`, `addBtn`, `moreActionTV`
- layouts `alh_select_activity`, `alh_app_empty_view`
- strings `title_select_app`, `dlg_title_error`, `hide_error_tip`, `hide_to_weimi`

If any of these was only ever declared in the holder, the build will flag it. That is the kind of drift this change is meant to surface.

Beyond this file, whatever else still imports `HiddenResources` has to be moved too before the holder can be deleted. That includes the adapters and the plugin code in the hidden-app area, which still need a look. The holder itself probably goes once nothing references it.

A test should cover the following:
- Launching `AppSelectActivity` inflates `alh_select_activity` and shows the `title_select_app` title.
- The three bound views are non-null.
- Tapping `addBtn` reaches `onHideAppBtnClicked`.
- With an empty list, the empty view appears and its `moreActionTV` reloads.
- `showHideError` shows the expected title and message.
- `onSelectionChanged` enables the button only when `total > 0` and adds the "(n)" suffix to the `hide_to_weimi` prefix.